When a legend also shows data-line entries, the regions recorded for those entries get overwritten once the horizontal or vertical series entries are drawn, so legend items map to the wrong entries. Separately, the vertical offset can carry a stale value into a fresh layout. Each legend entry should keep its own region and every layout should start from a clean offset.

Both drawHorizontal and the other draw routine reset areaidx to 0 before laying out series entries. The layout code likewise starts areaidx at 0, but the data-line strings in dataLineStr probably take the first slots of the area table. Starting the series entries at 0 again writes over those slots, so the data-line regions are lost. The fix is to start the series entries right after the data-line slots: dataLineStr.length, or 0 when dataLineStr is null. The null check matters because many charts have no data lines. Simply not resetting areaidx would depend on what earlier calls left behind, so an explicit start value is safer.

In the layout code, delta is only computed inside one branch. If init is false and that branch is skipped, delta keeps whatever it held before, which is probably a value from an earlier font or layout. I'll set it to 0 in that case. A test should draw a legend with data lines in both orientations and check that the data-line regions and the series regions are all present and do not overlap.